The subject header screen has several small bugs. The subject's profile picture never appears; its URL is written into the image view as if it were text. Opening a subject that has no owner user crashes the header. Tapping the Trends tab highlights the Bookmarks tab instead. The announcement header reappears for pending unsubscribe requests based on the wrong field. The description passed on to the subject actions is actually the display name. The header should show the picture, survive a missing owner, highlight the tab that was tapped, and pass the real description.

In the header-building code, `aq.id(subjectImage).text(currentProfilePictureUrl)` sets text on what is meant to be an image view, so no picture ever loads. The aq wrapper that call goes through also exposes an image-loading call. Switching to that call makes it fetch and display the URL, which still comes from `TibbrUtils.extractUrlField(subject.subjectImageUrl, 5)`. In two places the owner check dereferences `subject.user.id` directly. A subject returned without a user throws a NullPointerException, so I guard both checks with `subject.user != null`. A missing user then simply means the viewer is not the owner, and `isOwner` is false. That value later reaches WallActionHelper, so false is the sensible default.

The Trends tab click listener calls `resetHeaderColors()` and then looks up `subjectHeaderImage` and `subjectHeaderText` inside `bookmarksHeader`. It sets the trends-active drawable on the Bookmarks icon and recolours the Bookmarks label. This is a copy-paste slip from the Bookmarks listener. Both lookups should use `trendsHeader`. The listeners for the other tabs follow the same pattern and probably deserve a quick look for the same mistake.

The block that re-adds `announcementHeader` checks `subject.scope.contains("unsubscribe")`. Scope describes visibility, not available actions, so the condition effectively never matches what the comment intends. The check belongs on `subject.actions`, and I update the comment to say so. The null check on `actions` stays, and so does the case-insensitive comparison against "pending". I should confirm `actions` is a string or collection where `contains` behaves the same way. In `subjectDetails`, the "subjectDescription" key is filled from `getDisplayOrName()`, which is the same value as "subjectDisplayName". It should be `subject.description`. That can be null, so whoever reads that entry should tolerate a missing value. It probably feeds the edit or details screen.

Tests should pin down several things. The subject image view receives an image load rather than text. A subject with a null `user` builds the header with `isOwner` false and no crash. Clicking Trends changes the Trends header's drawable and text colour and leaves Bookmarks alone. The announcement header is re-added only when `actions` contains "unsubscribe" and the request state is "pending". The details map carries the true description.